The generated GraphQL fragment response adapters (AlbumFragment, ProfileFragment, CommentFragment, UploadFragment and the rest) are written against internal packages S6 and W6. Their members have unclear one- and two-letter names such as l_2.f, l_2.i, t0, u0 and D0. That makes the adapters hard to read and review, and ties them to code we cannot easily reason about. I want them to build against the published Apollo Kotlin runtime (apollo3) using its standard adapters and reader/writer calls. JSON parsing and writing must behave the same, including field order, nullability and nested fragment handling.

Today each adapter imports A_2, b_2 and l_2 from S6, and f_2 and g_2 from W6. Field reads go through reader.t0(RESPONSE_NAMES) and then a member of l_2. From how the fields are typed, l_2.f handles nullable strings (id, name, createdAt), l_2.i nullable booleans (isOwner, canEdit), l_2.h a nullable int (mediaCount), and l_2.a a non-null string for __typename. l_2.a is also called with one argument to build a list adapter, so that name is overloaded. l_2.b wraps an adapter as nullable, and l_2.c(X, true) turns a nested object adapter into an Adapter. Writes use writer.D0(name) and then the same adapter's toJson. For nested objects, reader.u0() runs after the __typename loop so the fragment adapter can read the same object again.

The cause is only naming and dependency. Each cryptic call has a direct apollo3 equivalent. t0 maps to selectName, u0 to rewind, and D0 to name. l_2.f, l_2.i, l_2.h and l_2.a map to NullableStringAdapter, NullableBooleanAdapter, NullableIntAdapter and StringAdapter. The wrappers map to the obj, nullable and list extension functions. I want a one-to-one mapping so behaviour cannot drift.

I will alias the apollo3 CustomScalarAdapters, Adapter, JsonReader and JsonWriter imports to the existing names A_2, b_2, f_2 and g_2. That leaves every object header and fromJson/toJson signature untouched. Renaming those types everywhere would be cleaner to read, but it touches far more lines across many files and makes the real change harder to review. The aliases can be dropped in a later pass.

The composed adapters need care, because the nesting order is inverted when the prefix calls become chained extensions. l_2.b(l_2.c(CoverImage, true)) becomes CoverImage.obj(true).nullable(). l_2.b(l_2.a(l_2.b(l_2.c(Upload, true)))) must become Upload.obj(true).nullable().list().nullable(). That keeps both the nullable elements and the nullable list. Dropping the inner nullable would make a null entry in uploads fail. The true argument to obj must stay. The nested CoverImage and Upload adapters rewind the reader before the UploadFragment read, and that probably relies on the object being buffered. The order of the __typename loop, then rewind, then the fragment read must be kept, and __typename!! still fails on a missing typename. Key order in toJson stays fixed: id through modifiedAt, then __typename followed by the fragment's fields.

The same change has to happen in every sibling adapter: ProfileFragment, CommentFragment, UploadFragment and the others. Each one should import only the apollo3 adapters and extensions it actually uses. UploadFragment currently imports util.AdapterUtils, and I still need to check whether anything there uses it before dropping it. A few comments elsewhere still say u0(), and they should be updated to say rewind so they match the code. Once no adapter references S6 or W6, I should check whether those packages are still used anywhere else.

Tests should round-trip an AlbumFragment through fromJson and toJson. The cases are: every field present; uploads as null; uploads containing a null element; coverImage as null; and fields omitted, which should come back null. toJson should emit keys in the fixed order. A nested Upload and CoverImage should carry both __typename and the UploadFragment fields read from the same object. I also want a case where a key appears twice, to confirm the last value wins. How unknown keys are handled by selectName compared with the old t0 needs a look, and a test should cover it so the loop's exit condition is pinned down. Similar fixtures for the Profile and Comment fragments would catch a misordered wrapper chain there.